Event items carry an oddly named `isPlayable2()` that actually answers "is this event live now", while their `isLive()` always returns false. Callers that ask about liveness get the wrong answer. The live-event check should answer through `isLive()`, so that live badges, call-to-action visibility and post-login playback stay correct.

In PackshotView, for EVENT content, `canHavePostLoginTask` is true when the asset `isWatchable()` or `isPlayable2()`. This holds for both `DiscoveryFeedItem` and `ItemCollection.MediaItem`. For those two types, `isPlayable2()` delegates to `Packshot.EventLiveUtils.isEventLive` with the event start, end, live flag and id. Meanwhile their `isLive()` hard-codes false. The name hides the meaning. `ContentItem` returns false and `CastConfig` returns a downloadable check under the same method, so the name is doing double duty.

I move the live computation into `isLive()` on both item types and drop `isPlayable2()` from the `Packshot` interface and every implementation. Then I switch each caller to `isLive()`: this file, JonSnowHolder's live label, and IxroRixPackshot's CTA hiding. I keep the call with the same method on the same object rather than adding a wrapper, so nothing else needs a cast. Any other caller that relied on `isLive()` being false for these items now sees real values, and it probably needs a look.

A test should check two things. First, an EVENT item inside its live window gets `canHavePostLoginTask` set even when it is not watchable. Second, an item outside that window without watchability does not.